The purchase product select screen no longer fits the shared base classes and view-model APIs it uses. It calls setters and methods that have been renamed or replaced, such as the context accessor, the back-click hook and the list refresh. The screen should build and behave as before: keyword preselection, filtering, tabs and back navigation.

PurchaseProductSelectActivity still talks to its collaborators through the old surface. In refresh it calls viewModel.setSelectedKeywords with the skuIdList extra, which may be null. Its back handler is a private onBackClick, though the base now provides one to override. The filter callback reloads the visible page through currentFragment.viewModel.refreshList(). The indicator's CommonNavigator is built with context2. The sibling activities are moving the same way: assigning properties directly, overriding onBackClick, and passing context instead of context2. So I adapt this screen to match rather than add compatibility shims in the base classes.

The fixes are mechanical. I assign selectedKeywords directly and keep the nullable list, since a screen opened without one passes null. I mark onBackClick as override and leave finish() as its body. The filter reload calls the child view model's refresh(); I need to check that this still reloads only the visible page with the merged extraParams. The navigator takes context. A test should confirm that preselected keywords survive a null extra, that back closes the screen, and that applying a filter reloads the current tab and sets the title's selected state to !isReset.